Many screens end their pull-to-refresh by passing a bare 0 to the layout's refresh-finish call. Readers cannot tell which result state that number means. I want every such call to use the layout's named result state, so the intent is readable and stays correct if the numbering changes.

In this fragment the success path and onResultError both call pullToRefreshLayout.refreshFinish(0). The success path makes the call before parsing, so the indicator stops even if parsing throws. The literal 0 is a magic number. I believe it corresponds to the layout's success state, PullToRefreshLayout.SUCCEED. Before swapping, I need to confirm in the layout class that this constant exists and equals 0. If it does, behaviour stays exactly the same.

Using the layout's own constant is better than adding a local constant in each screen, because the meaning stays defined in one place. The same substitution applies to every caller: the order, comment, collection, VIP, score, health and punish screens, plus any others found by searching for refreshFinish(0). The error paths will pass the same value as today. Whether they should report a failure state is a separate question worth a later look. A test only needs to check that the refresh indicator still finishes on both response paths.